The example scripts cannot exercise the BLE network-config path of NetworkConfigManager, since no JS method reaches it. They also cannot inspect saved preferences. Scripts should be able to drive a simulated BLE robot, call the native scan/stop/config API, and print a SharedPreferences file, so the new BLE flow can be checked end to end.

Right now ExampleScript's step switch handles things like "png" and throws IllegalArgumentException for any other keyword. That leaves no way to reach the BLE code that BluetoothUtils and LDGattCallBack now implement. I'm adding three keywords. "ble" hands the step words to BleRobot.step so the stubbed robot can act, such as appearing in a scan or sending a notify frame. "native" routes to a small native caller of NetworkConfigManager for ble-scan, ble-stop and ble-config. "prefs" prints getSharedPreferences(rest, 0).getAll() through host.json. I'm using a native caller rather than a new JS bridge because the app exposes no such method, and the point is to test the manager as native code would use it.

Both BLE steps end with host.idle(0). BluetoothUtils posts work to a main-looper Handler, and the GATT callbacks probably arrive that way too, so the queue has to drain before the next step. Tests should pin down a few things. A prefix filter should yield "native onScanNotify" with name/address pairs, and ble-config on a found device should end in onSuccess or onFailure. Connection errors should report state 2 at most three times and then 3.